Several dependency accessors on DownloadTask have names that say nothing about what they hold. The accessor called "http service" holds the notification event listener, "event listener" holds the file URI provider, "install checker" holds the notification click handler, "executor" holds the error listener, and "storage handler" holds the retry delay resolver. The engine and the cross-process adapters must translate between these names and the roles the remote interface uses, which invites wiring mistakes. The names should match the remote roles everywhere, and download behaviour should stay exactly the same.

In the engine, setDownloadSetting looks up a task only in activeTasks and stores the given DownloadConfig through setHttpService. The getters getDownloadSetting, getDownloadMonitor and getListenerSet each check activeTasks, completedTasks, failedTasks, pausedTasks and waitingTasks in that order. They return getHttpService, getEventListener or getInstallChecker from the first task they find, or null. The logic is fine. The problem is the naming. In the adapter code, the value passed to setHttpService comes from the remote getNotificationEventListener. setEventListener receives the file URI provider, and setInstallChecker receives the notification click handler. Reading any one call site tells you nothing about what the value is.

The cause is that the DownloadTask fields and their setters and getters carry names unrelated to their roles. The remote interface already uses meaningful role names: getNotificationEventListener, getFileUriProvider, getNotificationClickHandler, getErrorListener and getRetryDelayResolver. I am aligning the task's fields, setters and getters to those names, so that each wrap and unwrap pairs a name with the same name. The field types stay as they are, even though some, such as DownloadConfig for a notification listener, read oddly. Changing types would alter behaviour, and this work is meant to be a pure rename.

I could instead rename the remote interface to match the task. That touches the cross-process contract, and those names are already the descriptive ones, so I am not doing that. I also leave the engine's public methods (getDownloadSetting, getDownloadMonitor, getListenerSet, setDownloadSetting) untouched for now. Their callers probably sit outside this engine, and renaming them widens the scope. Inside those methods only the called accessor changes. The lookup order, the active-only setter and the null fallback stay as they are.

Beyond the engine, a few other places use these accessors. The adapter's wrap and unwrap paths use all five. DownloadTaskController calls getExecutor, which becomes getErrorListener. DownloadRunnable reads getStorageHandler before sleeping when the "need_retry_delay" extra is set, and that becomes getRetryDelayResolver. Since these are compile-time method renames, the build should flag any caller I miss. Reflection, proguard keep rules or string-based lookups would not be flagged, so those still need a search. The retry path must keep its null check, so that a task without a resolver does not sleep.

A test should set each of the five dependencies on a task and send it through the adapter in both directions. It should then assert that each value comes back in the same role and is not swapped with another, and that null inputs stay null. On the engine side, a test should put tasks in each collection and check that each of the three getters returns the value stored for that task. It should also check that a task present in two collections resolves by the same order as before, that an unknown id yields null, and that setDownloadSetting has no effect on a task that is not active.